The updater misbehaves in several ways. A download from a server that does not report a content length fails outright. When one file cannot be downloaded, the update carries on and replaces installed files anyway, which leaves a half-updated installation. When the XML settings file is merged, an element with several new children ends up holding only the last one. File and network streams are also left open if writing or reading fails partway. The update should stop before touching anything if any download fails. Downloads should work with or without a reported length. Merged XML should keep every child.

Today `downloadFile` calls `getContentLength` and allocates a byte array of exactly that size. A server that sends no length reports -1, so the allocation throws and the download fails. Each read is also copied into that fixed array, so a body longer than the reported length would overrun it. The input stream and the output `FileOutputStream` are closed only on the normal path. I'll collect the body in a `ByteArrayOutputStream` instead. A negative length then means reading until the stream ends, and a known length still bounds the loop as before. Both streams go into try-with-resources. I considered a fallback to a fixed-size buffer for the -1 case, but a growable buffer covers both cases and removes the overrun as well.

The caller ignores whether `downloadFile` succeeded and goes on to replace files from the temporary path. I'll have `downloadFile` return a boolean, probably false from its catch block. The loop over files then returns as soon as one download fails, so nothing gets replaced. I need to make sure every path through `downloadFile` returns a value and that no other caller relies on it being void.

In the XML merge, the branch that replaces an element's content with a cloned child never sets `flag`. Every later child therefore takes the same branch and overwrites the one before it. Setting `flag` to true after the first `setContent` lets the following children be appended instead. It is worth confirming that `flag` is reset for each target element, so one element's state does not leak into the next. The writer for the merged document also moves into try-with-resources, so it is closed even when `XMLOutputter.output` throws.

Tests should cover these cases. A server response with no Content-Length should save the full body. A response with a length should still save exactly those bytes. One failed download among several should leave the installed files untouched. Merging an element with three new children should produce all three, in order.